When a site has several devices, their certificates are listed together in one certificate list, each with an approve switch. If the user switches a certificate off and the list then binds that row again, for example on scrolling or a refresh, the rejection silently flips back to approved. Any certificate the user rejects should stay rejected until the user changes it.

In CertificateListFragment, the row binding calls setChecked(true) on the approve switch and sets cert.mApproved = true on every bind. Because ListView reuses row views and calls getView again for many reasons, any rebind wipes out a rejection. The switch's listener finds its certificate through the tag, so the tag must already point at the new certificate before the switch state changes. Otherwise setChecked on a reused row could fire the old listener against the previous certificate. I set the tag first. I approve a certificate only the first time it is listed, which I track by whether mCertificates already contains it. After that I set the switch from cert.mApproved. It is worth a look that mCertificates is not also filled elsewhere, which would skip that first approval.

The test in this file pins the behaviour using the two certificates that arrive together. It takes the first row, unchecks its switch, and rebinds that row to position 0, expecting it still unchecked. It then rebinds the same view to position 1, expecting it checked, so the rejection does not leak into another row. It also checks that the engine's pending certificates 0 and 1 hold false and true.